The permission result returned by PermissionHelper's rationale callback exposes its outcome through an opaque field named `b`, so callers like the avatar camera and gallery flows read unclear code. The outcome should be readable under a meaningful name, with the flows behaving exactly as before.

In this screen, the camera option asks for CAMERA and then READ_EXTERNAL_STORAGE in turn, and opens PictureSelector only if both are granted. The gallery option asks only for READ_EXTERNAL_STORAGE. Each callback decides by reading `result.b` or `resultStorage.b`. That single-letter field says nothing about what it holds, so a reader has to check the result class to learn it means "granted". The permission-result class is changing so that this field is called `granted`, and every caller has to follow. Here that means three reads: the camera check, the nested storage check, and the gallery check.

This is only a rename. The conditions, the order of the requests, the rationale strings and the refusal paths stay as they are. I still need to search the rest of the project for other reads of `.b` on this result type, because any caller I miss will fail to compile. A test should check that a granted result opens the picker and a denied one does not, in both flows.